The mahjong screen no longer fits the rest of the game. It is still written against the old screen base, drawing, audio and scene classes, while the other screens and the shared helpers now use a common host and screen interface. The helpers also expect to find shared game state on this screen. Touch devices cannot play: screen touches never reach the current scene, and the on-screen soft-key corners do nothing when tapped. Choosing the "more games" entry should also open its link. The screen should build and run against the current classes, with touch working like the keys.

Right now the screen extends ScreenBase and keeps its scene as a GameObject, built as MenuScene or PlayScene. Drawing and layout go through Gfx, music through Audio, saved data through GameData, and startup through Startup.init. The scene is driven by calls with unclear names. getValue(sceneParam) returning 3 ends the entry step, getHeight() returning 5 means the scene has started, and nextScene supplies the next sceneId. Keys come in through selectItem, moveFocus and handleKey. None of these match the callbacks the shared host now delivers.

The other files have moved on. GameScreen2 implements Screen with keyPressed, keyReleased, keyRepeated and sizeChanged. MahjongUtil.initGame takes a MahjongScreen. It reads and writes MahjongScreen.regions, canvasImage, canvasWidth, canvasHeight, resetFlag, displayFlag, messageText, score, gameOver, soundOn and wapMode. So this class has to extend GameHost and reach the canvas through GameHost.currentScreen. It also has to declare the static fields the helper uses that it does not have yet; hudOverlay and musicOn go in with them. I am renaming the host overrides to the names the host calls (keyPressed, keyRepeated, keyReleased, showScreen, reset, destroy) instead of adding forwarding wrappers. Wrappers would only keep two names alive for every path.

On the scene side, every transition now builds a GameStateManager, and sceneParam (-1, 0 or 10) probably selects what it shows. I keep the existing handshake unchanged: enter(sceneParam) returning 3 ends the transition, and update() returning 5 starts the scene. resolveTransition now supplies the next sceneId. Advancing the scene becomes advance(), and teardown becomes cleanup(). Keeping the codes 3 and 5 means the tick logic in update() keeps its shape. Resizing calls sizeChanged with MahjongUtil.getRootOffset(). The corner x positions use MahjongUtil.getHudX(). Playback becomes InputHandler.play(0, -1); I read the arguments as track and loop, but that needs checking.

Touch is the piece that is actually new. Each pointer event stores its coordinates in InputTracker.touchX and touchY, which is what MahjongUtil.isTouchInView reads. The event is then passed to the scene. On press, I test corner entries 0 and 1, the only ones paint() draws. An entry hidden with -1 in column 0 is skipped. The rectangle is taken from columns 1 and 2 and the board's frame size, and the whole test is guarded on board being non-null. A hit remembers the entry and sends keyPressed with the key in column 3. Release sends keyReleased for that entry and forgets it, so a release with no earlier hit sends no key.

There is a subtle case here. keyPressed records lastTick, so a tap that releases in the same tick is only marked pending by keyReleased. It is applied on the next tick through the redrawPending path, which is the behaviour I want. If both corner rectangles overlap, the later entry wins the stored index. That is harmless with the current placement at opposite sides. For sceneId 8, the screen calls openUrl(wapUrl) before swapping the scene. I still need to confirm that wapUrl and openUrl exist on the host side.

Tests should check these points. A press on a visible corner entry sends keyPressed with its column-3 key, and release sends the matching keyReleased. A hidden entry, or a null board, sends nothing. A release in the same tick is applied on the next tick, not dropped. Scene transitions still wait for enter()==3 and then update()==5. skipFrame is set only when the canvas size actually changes. The helpers' reads of the new static fields see the values this screen sets.